PortConstraint's naming is awkward at call sites. The factory methods are called create, and the side queries are isNorth, isSouth, isEast and isWest. These read as if they describe the constraint itself rather than where the port sits. I want the factories renamed to PortConstraint.of and the queries to read isAtNorth, isAtSouth, isAtEast and isAtWest, so client code reads naturally.

Today PortConstraint offers two static factories, create(byte side) and create(byte side, boolean strong). Both just construct a new instance, and the one-argument form passes false for strong. It also has four side predicates that compare side against NORTH, SOUTH, EAST or WEST. The behaviour is fine. Only the names are the issue: "create" adds nothing to a value-style factory, and isNorth suggests the constraint is a direction. I'll rename them to of and isAtNorth/isAtSouth/isAtEast/isAtWest, and keep the bodies exactly as they are.

This is a plain rename with no deprecated aliases left behind. That means every caller has to move. PortSketchApplier uses PortConstraint.create for the source and target maps, and other callers of create or the side queries probably exist and still need a look. isAnySide and the other members stay as they are. Tests only need to confirm that of(side) still yields a weak constraint, that of(side, strong) keeps the strong flag, and that each isAt* predicate matches only its own side.